In SpeechEval, the places that read the current listener into a local before calling it use numbered names like listener1 and listener2. These names say nothing about what the variable holds. They also sit awkwardly next to the class field listener and, in one spot, next to a lambda that captures a different listener. Readers have to check each time which listener is meant. I'd like these locals renamed to a single descriptive name used the same way at every call site, with no change in behaviour.

In several places SpeechEval copies its listener field into a local before calling it. This happens in the audio-data callback, the recorder's onStart, the start-result handler that calls onWsStart, onFetching, the volume calculation in the audio feed, and the payload case that calls onResult. Each copy is null-checked before it is dispatched. The locals are named listener1 in most places and listener2 in the audio-feed method. The pattern itself is sound, because it reads the field once so a concurrent reassignment cannot slip in between the null check and the call. The problem is only the names. In onStart, the same block also passes a different listener into handleStart through a lambda, so a numbered name makes that block especially easy to misread.

I'm going to rename every one of these locals to eventListener. The name says what the object does: it receives events from the evaluation. It also reads differently from both the field and the StartListener-style parameters nearby. I considered two alternatives. Dropping the local and writing SpeechEval.this.listener directly would lose the single-read guarantee. Moving the pattern into a helper would be a larger refactor than this readability fix calls for. So it stays a pure rename.

The details I need to preserve are where each local comes from and where it returns early. Some sites read SpeechEval.this.listener, others this.listener, and onFetching reads a bare listener. Those must stay exactly as they are. The start-result handler returns early when the listener is null, and its comment notes that the StartListener is then never called. That comment and the early return remain, and only the name in the check and in the onWsStart call changes. I also need to confirm that eventListener doesn't shadow or collide with another identifier in any of these scopes, especially inside the anonymous classes and the switch case that already declares result.

No other file needs to change, since the locals are private to their methods. No behavioural test is needed. Existing tests that cover onGetAudio, onStartRecording, onWsStart, onStopSending, onGetVolume and onResult being delivered, and being skipped when the listener is null, should keep passing unchanged. A clean compile will show that the renames didn't clash with anything.